The confirmation screens and the menu screen carry casts that the compiler probably flags as unnecessary: the order is forced to `OrderHistory` before being handed to `OrderUtils`, an inflated layout is cast to `View`, and the menu adapter is cast to `HeaderItemDecorationListener`. These casts add warning noise and make readers wonder whether they guard against something. The wanted outcome is a clean build for these files, with the redundant casts and the imports that only they used gone, and no change to what the screens display or how they animate.

In this fragment the order is cast to `OrderHistory` in two places before `OrderUtils.getProgress` is called, and the result feeds the progress-bar animator. In `updatePaymentMethod`, the result of `layoutInflater.inflate` is wrapped in `as View` before `apply`. `inflate` already returns a `View`, so that cast does nothing. For the `OrderHistory` casts, my reading is that the `order` value already has a type that `OrderUtils.getProgress` accepts, so the cast is redundant. I still need to check the declared type of `order` at each call site, and the parameter type of `getProgress`, before I drop it.

The fix is to remove the casts rather than suppress the warnings. A cast that isn't needed is also a hidden runtime check. If the types ever drift apart, an `as` would throw instead of failing to compile. Once the `OrderHistory` casts are gone, the `OrderHistory` import in this file is unused, so it goes too.

The same cleanup applies elsewhere. `GuestConfirmationFragment` casts the order to `OrderHistory` for `OrderUtils.getFulfillmentTime`. `MenuFragment` casts the adapter to `HeaderItemDecorationListener` when building `HeaderItemDecoration`. Each of those loses its cast and, where it becomes unused, its import. Nothing here should change behaviour, so the main check is that the project compiles with the casts gone. A test that feeds a known order to `OrderUtils.getProgress` and `getFulfillmentTime` and checks the values would show that the screens still compute the same progress and times.